The transaction model no longer matches the model contract it implements. The `Transaction`, `LineItem` and `Rewards` base types are now reached through `LoginInfoHolder`, not `Models`. Their accessors are now `getId()` for the transaction identifier and `getRenewalPeriodTitle()` for the renewal period text. `TransactionResult` still points at the old locations and overrides the old names, so it no longer builds. Bring it back in line so transactions compile again and still serialize and compare the same way. The JSON field names must stay unchanged.

`TransactionResult` extends `Transaction` and imports it, together with `LineItem` and `Rewards`, from `Models`. Those types are now reached through `LoginInfoHolder`. The base class's abstract accessors have also been renamed: the transaction identifier is `getId()` and the subscription or renewal text is `getRenewalPeriodTitle()`. My class still declares `getTransactionId()` and `getSubscriptionText()` with `@Override`, so the build fails twice: once on the imports and once on overrides that no longer override anything. The same move already shows up in `TransactionTypeAdapter`, which now writes `object.getId()` under "transaction_id", and in the rewards classes.

The fix is narrow. I point the three imports at `LoginInfoHolder` and rename the two overriding methods. `equals` also has to call the new accessors on `that`, because it compares against any `Transaction`, not just `TransactionResult`. I keep the private fields `transactionId` and `subscriptionText` as they are. Renaming them would widen the change for no gain, and the `@SerializedName("renewal_period_title")` on the getter already ties it to the wire name, so the JSON stays identical. `equals` keeps its structure: `transactionId` and `status` are compared without a null check because the constructor rejects null for both, and every other field uses a null-aware comparison. `hashCode` and `toString` probably only touch fields, but they still need a look in case they call a renamed accessor.

Tests should pin down three things. `getId()` returns the constructor's transaction id. `getRenewalPeriodTitle()` returns the subscription text. Two transactions that differ only in renewal period title are not equal, while identical ones are equal in both directions. A round trip through `TransactionTypeAdapter` should show that "transaction_id" still carries the id.